The inbound transfer screen's fragment does not work with the standard androidx Fragment API. Its lifecycle overrides carry unclear one-letter names (A, p, u, v, z), and they set an internal flag instead of calling the superclass. It also uses field and method names that its collaborators no longer expose, such as the notifier field, the fail count, the current file name and the device-name lookup, so it no longer builds. I want the screen to build again and to show, update, open and cancel received transfers through the normal lifecycle and options-menu callbacks.

Right now the fragment's lifecycle entry points have unclear names. A() holds the resume logic, p() sets up views once the activity exists, u(inflater, container) inflates the layout, v() tears down and z(item) handles the menu. None of them chains to super. A(), p() and v() write this.G = true instead. A() also runs its own options-menu bookkeeping through E, m(), n() and v.h.invalidateOptionsMenu(). Throughout the class, G() and H() are used to reach the activity and the context. The androidx Fragment API knows none of these names, so the overrides never match.

The fix is to move each body into its real callback. A() becomes onResume, p() becomes onActivityCreated, u becomes onCreateView(inflater, container, savedInstanceState), v becomes onDestroy and z becomes onOptionsItemSelected. onResume, onActivityCreated and onDestroy call super where the flag write used to be. onConfigurationChanged calls super.onConfigurationChanged(newConfig) after it clears the icon. In place of the hand-rolled E/menu-invalidation logic, onResume calls setHasOptionsMenu(true), which lets the framework invalidate the menu. Every G() except the adapter's becomes requireActivity() and every H() becomes requireContext(). onOptionsItemSelected has to return a boolean now, so it ends by returning super.onOptionsItemSelected(item). This needs the Bundle import.

Several collaborators now use different names, and I have to follow them. The service exposes its notifier as notifier, and InboundNotifier's notificationManager becomes a public @JvmField, so cancelAll() still reaches it. The transfer object uses failedCount and fileName; the status cursor loader needs failedCount and the text setters need both. DeviceInfo2.parseDeviceName replaces lookupName, and .name is still read off the result. The tablet check reads settings.primary's isTabletField.get(). FileProvider.getUriForFile takes (context, authority, file), so the old call passes the arguments in the wrong order and has to be fixed. InboundListAdapter is now built from the app's HostActivity rather than a plain activity. I'll add a small cast helper for that. Its name doesn't matter outside the class.

Edge cases. requireActivity() throws when the fragment is detached. onResume, onActivityCreated and onCreateView all run while it is attached, so that is fine. In onDestroy the fragment should still be attached, because detach comes later. Even so, the unbindService call stays inside the existing try/catch, which logs any exception, so a failure there is only logged. onActivityCreated still finds views through the activity, so the inflated layout must already be attached. That ordering holds after the view is created. When inboundId is 0, or no transfer can be found, the screen still finishes early. The not-found path also clears every notification first.

I considered keeping the flag writes and adding thin real callbacks that forward to the old methods. That would leave super unchalled and keep the duplicate menu state, so moving the bodies directly is cleaner. I'm also leaving the double badge decrement in onResume alone, because the task doesn't ask for any change to badge handling.

A test should pin down these behaviours. Resuming with no inboundId finishes the activity. A completed transfer with status 1003 shows success and failure text built from successCount and failedCount, and the cancel item is hidden. A missing file shows the toast. An existing file opens through a content URI, and if there is no media URI it falls back to the ".provider2" authority. onDestroy tolerates an unbind that never happened.